The map code in the registro approval screen calls the Mapbox SDK through odd one-letter method names: e, j, m, s, A, r, D, m0, f, i, F, j0, b, f0, and B through H on the map view. Nobody can tell what a line does without guessing: load a style, add a source, move the camera, or forward a lifecycle event. I want this screen to use the Mapbox SDK's documented method names so it is readable and matches the other map screens being updated the same way. The behaviour must not change: same style, marker, zoom, compass setting and lifecycle handling.

Today the activity sets up the map in setupMap by calling A(new Bundle()) on the map view and then r with a callback that goes to onMapReady. onMapReady stores the map and checks whether D() is null. If it is, it calls m0 with a Style.Builder chained through f (the streets-v11 style URI) and i (registering the default marker bitmap as "icon_id"), and hands a callback that leads to onStyleLoaded. Otherwise it calls updateMapLocation directly. In both cases it ends with F().j0(false). onStyleLoaded passes a GeoJsonSource to i and then calls addMarkerLayer, which passes to e a SymbolLayer configured through j with three PropertyFactory values. updateMapLocation looks the source up with D().m, feeds it a point through b, and then calls f0 with a CameraPosition built by d, f(15) and b. The lifecycle overrides forward to B, C, D, E, G and H on the map view.

The problem is readability, not logic. Each call has to be worked out from its arguments and where it sits. Most are easy to resolve that way. A takes a Bundle at setup, so it is onCreate. r takes the map-ready callback, so it is getMapAsync. D() on the map is compared with null before a style is set, so it is getStyle, and m0 taking a builder plus a callback is setStyle. On the builder, f with a URI is fromUri and i with an id and bitmap is withImage. F().j0(false) turns off a UI setting, and setting it to false matches getUiSettings().setCompassEnabled. On the style, i with a source is addSource, e with a layer is addLayer, and m with an id is getSourceAs. The layer's j is withProperties, carrying iconImage, iconAllowOverlap and iconSize. The source's b is setGeoJson. f0 is setCameraPosition with target, zoom and build. The lifecycle ones follow from the override each sits in: onDestroy, onLowMemory, onPause, onResume, onStart and onStop.

One trap is that the same letter means different things on different receivers. D() on the MapboxMap is getStyle, but D() on the map view inside onPause is onPause. I have to map each call by its receiver type, not by the letter.

I considered putting these calls behind a small helper shared by the map screens, since HistoricoRegistroDetailsActivity and NewClienteActivity repeat almost the same style, source and marker code. I'm not doing that here. The task is to make the calls readable without changing structure, and those screens are being renamed the same way, so calling the SDK directly keeps all three consistent. A shared helper can come later.

The behaviour has to stay exactly as it is. updateMapLocation still returns early when servico, the map or its style is null, and again when the source lookup comes back null. The zoom stays 15, and the marker layer still references "geojson_source_id" and "icon_id". In onDestroy, the map view is still torn down after super.onDestroy and before the draft-saving check on skipDraftSave and goingToNewRegistro. The lifecycle region between onLowMemory and onPause probably holds other overrides, such as onSaveInstanceState. I still need to look at whether any of them forward to the map view under a short name too. I should also check that GeoJsonFeatures.createPoint resolves from the right package, because another screen's import of GeoJsonFeatures is moving to a different package.

For verification, the first bar is that the class compiles against the published Mapbox SDK with these names. After that, a device or instrumented check should confirm three things. When the servico has valid coordinates, the map container becomes visible, a single marker sits at that point and the camera is centred on it at zoom 15. The compass is hidden. Pausing, resuming, stopping and destroying the activity does not crash the map view.